The GUI panels set their fonts with bare integer style arguments, such as new java.awt.Font("Tahoma", 1, 16) for bold or 0 for plain. This panel, which warns that newer changes exist on the server, is one of them, along with the subscriber, document-root and query-result panels. A reader has to remember what 0 and 1 mean, and a wrong digit is easy to miss in review. The style arguments should read as the named java.awt.Font style constants so the intent is plain. Every label must look exactly as it does today: same family, size and weight.

In initComponents, this panel gives each label a Tahoma font with a literal style number. lblTitle uses 1 at size 16. lblObjectTitle and jLabel3 use 0 at size 14. lblObject, lblUser and lblDescription use 0 at size 12. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD, so the code works. The problem is only readability. The numbers look like GUI-builder output, and a reviewer cannot tell a style from an arbitrary int without looking it up. The same pattern probably exists in the other panels that set fonts this way.

I'll replace each literal with its constant, fully qualified as java.awt.Font.BOLD or java.awt.Font.PLAIN to match how this file already writes java.awt.Font. Files that import Font can use the short Font.PLAIN. I'll leave the family names, sizes, trailing NOI18N markers, alignment and text alone. That includes the Babel lookup for jLabel3 and the note about lblDescription's fixed 61-pixel height. I considered pulling the fonts into shared fields, and that might be worth doing later. It would change structure and mix in a second concern, so this pass only swaps in the names. Because the constants have exactly the values they replace, the compiled behaviour is identical.

The edge case to watch is a style that is neither 0 nor 1. A 2 would be ITALIC and a 3 would be BOLD|ITALIC, and each needs the matching constant. In this panel only 0 and 1 appear, but I still need to check the other panels with font calls. If the form files are regenerated by a GUI builder, they may need the same update so the literals do not come back. A test could build the panel and assert that lblTitle's font is bold at size 16 and the other labels are plain at their current sizes. A visual check is probably enough, since nothing about how the panel renders should change.